The parking list screen drives its pull-to-refresh view through unclear one- and two-letter calls (kd, D, w, a), and it loads data through a request method that no longer matches the parking request API. The sibling list screens are moving to the refresh library's readable method names and to the API's query-style names, so this screen should do the same. Its callback and listener classes also need a way to reach the screen's adapter, binding, content state, refresh flag and toast messages. Behaviour should stay the same: one automatic refresh on open, and one per pending request on resume.

Right now ParkingListActivity sets up contentBinding.refresh in initViews. It calls D(false) and w(false), registers a ParkingListRefreshListener through a(...), attaches the adapter and a vertical LinearLayoutManager, and then calls kd() to start the first load. The same kd() call appears in onRefresh and in onResume. onResume only makes it when pendingRefresh is true, and it clears the flag first so that one request leads to one refresh. loadParkingList hands a ParkingListDataCallback to parkingRequestApi.getParkingList. The names D, w, a and kd are hard to read, and CarListActivity, SearchParkActivity and InvoiceTitleListActivity are all switching to setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and autoRefresh. The request API is also moving to names like queryCarList and queryParkingByPlate, so this screen should call queryParkingList.

I am replacing the calls one for one, with the same arguments and in the same order. Load-more and auto load-more stay off. The listener is still registered before the first autoRefresh(), and that refresh still runs after the adapter is attached, so the comments that mention kd() should name autoRefresh() instead. I considered wrapping the refresh view in a small helper of my own. I am not doing that, because the other screens call the library methods directly and a lone wrapper here would make this screen the odd one out.

The listener and callback classes live outside the activity, so they need access to its private state. I am adding static accessors that take the activity, matching the set the sibling screens get. getAdapter returns parkingListAdapter. getBinding, getEmptyBinding, getEmptyBindingForList, getRecyclerBinding and getRecyclerBindingForList all return contentBinding, since this layout has only the one binding. prepareList calls showContent. setSearching writes pendingRefresh. showMessage shows a toast through app.util2.ToastHelper.showToast. I still need to check that ParkingListDataCallback and ParkingListRefreshListener call these helpers under exactly these names, and that ParkingRequestApi really has queryParkingList taking only the callback.

A test should check four things. In initViews, setEnableLoadMore(false) and setEnableAutoLoadMore(false) are called, and the listener is set before a single autoRefresh(). onResume with pendingRefresh true calls autoRefresh() once and leaves the flag false, so a second onResume makes no call. onResume with the flag false makes no call. loadParkingList passes a ParkingListDataCallback to queryParkingList. A quick check that the accessors return the activity's own adapter and binding would also catch wiring mistakes.